On the first day of a month, the watch device screen shows no sleep detail. The request for the previous day's sleep asks for day 0 of the current month instead of the last day of the month before. Sleep for the previous night should load correctly on every date, including at month and year boundaries.

In loadDataDetail I take watchVM.currentCalendar() and, for the type-1 call (sleep), pass the year, the month plus one, and DAY_OF_MONTH minus one. Sleep is stored for the day before, as synHealth does it. Subtracting from the day field alone breaks on the 1st. It produces day 0 with the current month and year. On January 1st the year is also wrong, because the previous day falls in December of the year before.

I'll clone the calendar and add -1 to DAY_OF_YEAR. Calendar then rolls the month and year itself, and I read all three fields from that copy. Cloning matters because mutating the calendar that currentCalendar() returns could shift the date used by the later loadDataDetail calls, which read the same `calendar`. Doing the date arithmetic by hand would duplicate what Calendar already handles. A test should cover the 1st of a month, January 1st and a mid-month date, and check the year, month and day passed for the sleep query.